The retailer categories and subcategories screen can crash if the user leaves it before the category or subcategory request returns. Late responses should be ignored once the fragment's view is gone, so quick navigation away stops taking down the app.

Both Retrofit callbacks in RetailerCategoriesSubCategoriesFragment, one for RetailerCategoriesListBaseResponse and one for RetailerSubCategoriesListBaseResponse, call hideLoader() and then go straight into handling the response. Per the comments, that handling clears the old items or subcategories before the status is checked, and probably touches adapters and views. Nothing checks whether the fragment still has a view. If the user backs out while a call is in flight, the response arrives after onDestroyView, and the view work can fail. The fix is an early return in each onResponse when getView() is null, placed after hideLoader() so the loader is still dismissed.

I could instead cancel the Calls in onDestroyView, but that means keeping references to them. A guard at the start of each callback is smaller and also covers responses already queued. The onFailure paths probably need the same check, and that still needs a look. A test should finish a request after the view is destroyed and confirm there is no crash and the lists are left alone.